The second feed adapter is out of step with the rest of the adapter code. It still uses its own small width/height holder for the per-URL image size cache, and its own holder type for the category header. The other adapters have moved to a shared pair type and a shared header host, which exposes the current container under a different accessor name. This adapter should use the same shared types. Image sizing and the category container it hands back must behave exactly as before, so the project builds consistently and the adapters stay uniform.

Right now FeedAdapter2 keeps `sizeCache` as a map from image URL to an `ImageSize` with `width` and `height` fields. In two nearly identical binding blocks it first looks up `imgUrl` in the cache. On a hit it turns off `image.autoHeight` and copies the stored width and height into the image's `LinearLayout.LayoutParams`. When a load completes, it builds a new `ImageSize` from the measured width and height and stores it under `imageUri`. Separately, `initCategory()` inflates `layout_item_category` into a `CategoryViewHolder`. The `getContainer()` override hands back that holder's `getContainer()`.

The neighbouring adapters have already moved on. GoodsAdapter5 keeps its temporary size map as `Map<String, IntPair>`. FeedAdapter switches its `imageSizeCache` to `IntPair` as well. GoodsAdapter now overrides `getContainer()` instead of `getHeaderBinding()`, and gets the value from `headerHolder.getCurrentContainer()`. FeedAdapter2 is the holdout: it still relies on the dedicated size class and the older category holder API. I want it on the shared types so there is one width/height carrier and one header host across the adapters.

I could keep `ImageSize` alive just for this file, or give the old holder a shim method. Both would leave two parallel vocabularies for the same thing, and that is the drift I'm trying to remove. So I'll type the cache as `IntPair`, and `categoryHolder` as `AdapterHost`, built the same way in `initCategory()`. I keep the `getContainer()` override itself, because the base class still expects a method returning `Okjingdongrongqi`. Only its body changes, to call `getCurrentContainer()`.

The main risk is the field mapping. `IntPair` has `first` and `second` instead of named fields, so I have to fix `first` as width and `second` as height. I must apply that the same way at both writes and both reads, in both binding blocks. If one place swaps them, cached images come back transposed, and nothing in the types would catch it. Everything else stays as it is: a miss still returns null, the lookup stays inside its try, the read key is `imgUrl`, the write key is `imageUri`, and `autoHeight` is only cleared on a hit. `getContainer()` still assumes `initCategory()` has already run; I'm not adding or removing a null guard there.

Beyond this file, I need to check that nothing else still refers to `ImageSize` or `CategoryViewHolder`. I also need to check that `IntPair` resolves here without an explicit import; since the other adapters use it the same way, it probably lives in this package, but that still needs a look. `AdapterHost` is imported from `com.lormemex.jingdong.huadong`, alongside `BaseAdapter2` and `Okjingdongrongqi`. I'll confirm that it offers a constructor taking a `View` and the `getCurrentContainer()` accessor. The other edits in the project, such as import renames, are independent and don't affect this adapter's logic.

For tests, I want to check that a cached entry sets the layout width from `first` and the height from `second`. I also want a round trip: store a measured size after a load, then bind again and get the identical dimensions back. A third case is a cache miss, which must leave `autoHeight` untouched. Finally, after `initCategory()`, `getContainer()` should return the same object as the host's current container. Beyond that, a clean build with no remaining references to the old types is the basic check.